The corte-utility list item in the cotipos screens is hard to read and maintain. Its row modifier, arrangement, alignment, font weight, spacer height, applier type and item-scope parameter are all written against short names whose meaning is unclear, so nobody can tell at a glance what the layout does. I want the item written in standard Jetpack Compose terms so a reader can see its layout directly. The rendered result must not change: a full-width row with its contents spread apart, bold text, and the same gap below. The sibling card and item lambdas in the package need the same cleanup.

CorteUtilidadItem is the content lambda for one lazy-list item. It keeps the usual skip check, `(changed and 17) == 16` with `composer.skipping`. It then builds a row modifier from `l0.o_2.a` through `w.j0_2.d(modifier, 1.0f)` and takes its arrangement from `w.i_2.g`. It gets a measure policy from `w.e0_2.a` with alignment `l0.c_2.o`, materializes the modifier through `l0.a_2.c` and emits the node between `startReusableNode` and `endNode`. Inside the node it draws text in colour 4281236786L with weight `a1.k_2.k`. After `endNode` it calls `w.b_2.d` with `w.j0_2.f(modifier, 8f)`. The scope parameter is typed as `y.d_2` and the applier as `E0_2`. None of these names say what they are, and the import `l0.a` only adds noise.

I plan to map each of these to its Compose public equivalent. The modifier base becomes `Modifier`, the width fraction of 1 becomes `fillMaxWidth()`, and the arrangement becomes `Arrangement.SpaceBetween`. I read the alignment as `Alignment.Top`. Materializing becomes `composer.materialize`, the applier becomes `Applier<*>`, the weight becomes `FontWeight.Bold`, and the trailing spacer becomes `height(8.dp)`. The item scope becomes `LazyItemScope`. I could instead rewrite the whole body as ordinary `Row`/`Text`/`Spacer` composables. That would change the group structure, the `changed` bit handling and the skip behaviour. So I keep the explicit node calls (`w.e0_2.a`, `L0.f_2.b`, `s5.b`, `w.b_2.d`) and only swap the values I can name with confidence.

The risk lies in the mapping, not the mechanics. Each replacement has to be exactly equivalent. A width fraction of 1.0 has to mean full width, a raw 8f has to become 8.dp, and the bold constant must not be mistaken for the neighbouring extra-bold one. The alignment constants `c_2.o`, `c_2.p` and `c_2.r` differ only by a letter. I map them to Top, CenterVertically and Start across the files, so I have to keep them consistent. The skip mask and the spacer placement after `endNode()` stay exactly as they are.

The same cleanup applies to CorteTotalCardContent, DeptoSalesItem and DepartmentCardContent, which use the same opaque modifier, alignment, weight and colour-scheme names. Other users of `y.d_2` or `w.s_2` probably need a look too. For a test, I want a Compose UI or screenshot check on this item. It should confirm that the row spans the full width with its children pushed to the edges, that the text is bold and in that colour, and that an 8 dp gap follows. A recomposition check should confirm the item still skips when `changed` indicates nothing changed.